Clean up the redundancy warnings that linting flags across the app, without changing behaviour. In the tag editor pane, an extra local copy of the draft exists only to get a non-null value, and the NDEF capacity value gets a conversion it doesn't need. Tidy both so the code reads plainly and the warnings stop adding noise.

TagEditorPane copies draft into currentDraft before the null check, with a comment saying this lets the non-null branch pass it as an EditorDraft. If draft is a plain local val, the compiler already smart-casts it after the draft == null check, so the copy and its comment are noise. I need to confirm draft isn't a delegated property or a mutable var, because either would block the smart cast and break compilation. In NdefCard, ndefCapacityBytes goes through toInt() before reaching the ndef_capacity format argument. That only makes sense if it isn't already an Int, so I'll check its declared type and drop the call if the conversion does nothing.

This belongs with the same cleanup elsewhere: redundant parentheses around getSystemService, platform constants in place of literal permission and settings strings and SDK numbers, and unneeded backticks on Res. None of these should change runtime behaviour. A compile check plus existing UI tests covering the empty and loaded editor states, and the capacity text, should be enough.